Several screens' message handlers match server replies against bare numeric codes such as 10043 and 10046. Nothing in the code says which request each number belongs to, and a wrong or colliding value would quietly drop replies. The handlers should state plainly which request they answer.

In this activity, the publish handler switches on the literal 10043. It dismisses the wait dialog and reads the "request" value from the bundle. The upload handler switches on 10046, decrements pendingUploads and checks whether "request" is -1. Nothing ties these numbers to the calls that produce them. The same literals recur elsewhere: 10043 in the timeline list screen and 10046 in the comment image upload handler. So it is hard to tell which reply each case expects, or whether two requests share a code by accident. I will make every handler match on a named code kept beside the request definitions in RequestManager. That gives one source of truth for the sender and all receivers.

This is not a file-local fix. Every handler that switches on a literal request code should change together. That covers login, home, comments, wallet, reports, settings, the dialogs and the downloader. The case bodies stay untouched, so the failure handling with -1 and dialog dismissal behaves as before. I need to check that each name resolves to the number the request is actually sent with. One case matters most: this publish handler and the timeline list handler both match 10043 today but will use different names. Whether those names share a value still needs a look. A test should pin down that each request's reply still reaches its handler.